The password field in the credit login screen and the cert-number input in the scraping screen both import the editor-action listener under an alias, EditorActionHandler. The alias hides the class's real name and makes it harder to search for. Both screens should refer to the class by its own name, with behaviour unchanged.

Right now GRCreditLoginActivity imports app.car.subpage.EditorActionListener as EditorActionHandler. It then passes EditorActionHandler(this, 3) to binding.etPassword.setOnEditorActionListener. GRCreditLoginScrapingActivity does the same with EditorActionHandler(it, 4) on certNumberInput. The alias adds nothing. It doesn't resolve a name clash, because neither file's imports contain another EditorActionListener. A reader who greps for the listener class won't find these call sites under the alias. So I'll import the class by its real name and update the two constructor calls to match.

I'll leave the other aliases in these files alone (LoginTextWatcher, BaseLoginBinding, toSpannedHtml, MultiHandler). They are outside this task. Before I drop the alias, I still need to check that nothing else in either file already uses the bare name EditorActionListener, which could shadow or clash with it. The constructor arguments (this, 3) and (it, 4) stay exactly as they are, so the enter-key handling shouldn't change. There's no behaviour to pin down with a test beyond checking that both screens still compile and that pressing done still triggers the same action.